The todo screen's layout now has a container along the top of the screen, a LinearLayout with the id todo_top_container. The screen's view binding gives no handle on it. Any code that wants to adjust that area has to look the view up by hand. That is inconsistent with how every other view on the screen is reached, and it is easy to get the type or id wrong. The binding should expose the top container as a typed, required view like the others. Binding should fail clearly, naming the id, if a layout lacks it.

Today the binding's bind method walks a fixed sequence of ids inside a labelled block, starting with todo_swipe_refresh. For each id it calls ViewBindings.findChildViewById and breaks out on the first null. The resource name of that id then goes into a NullPointerException, "Missing required view with ID: …". If every view is found, it passes them all to a private constructor that stores each in a public final field marked NonNull. Nothing in that sequence covers the top container. Screen code that wants it has to fall back to findViewById, which defeats the point of the binding.

I will treat the container exactly like its siblings. It gets a NonNull public final LinearLayout field, a constructor parameter placed right after rootView, and a lookup at the start of the missingId block before the swipe refresh. The single call to the constructor passes it in the matching position. Because the constructor is private and takes a long positional list, the order must match exactly. I could make the field nullable and skip the missing check, as if the view were optional. But the container is part of the screen's structure, and a silent null would only move the failure somewhere harder to trace. A required field keeps the fail-fast behaviour the rest of the class has.

That choice has a consequence I need to check. Every variant of the todo layout, including any qualifier folders, has to declare todo_top_container. Otherwise bind will now throw where it used to succeed. The declared type also has to be a LinearLayout, or the assignment from the generic lookup fails at runtime. Since the lookup comes first, a layout missing several ids will report this one first, and that is fine. I also need to confirm the LinearLayout import is present in this class. The fragment or activity that inflates SingleTodoBinding probably needs a look too, to start using the new field wherever it currently finds the container by hand.

A test should inflate the real layout, call bind, and assert the new field is non-null and is the view with id todo_top_container. It should also check that the existing fields still resolve, which catches any argument misordering. A second test should bind a layout without that id and assert that the NullPointerException message names todo_top_container.